The single-select pull dialog's item click handling is typed against the dialog's own nested item binder. That means it cannot serve binders used elsewhere, such as the attendance work-order type picker. The click listener and the deferred-dismiss runnable should accept the shared bind-based binder, so one selection path works across dialogs.

Right now PullSingleSelectItemRunnable keeps a `parent` field typed as PullSingleSelectDialog.ItemBinder, and its constructor takes one too. PullSingleSelectItemClickListener does the same, and its onClick hands a binder into a new runnable through dialog.dismissWith. When the runnable runs, it calls dialog.itemClickListener.invoke with the item and binder.getBindingPosition(holder). Only the position lookup on the binder matters here. Nothing needs the nested class specifically, so tying both classes to it adds nothing and blocks reuse.

I'll retype the field and constructor parameter to BindItemBinder in both classes together. The listener builds the runnable, so the types have to line up. I'd rather widen the declared type than write a second listener and runnable pair for the other binder. That means BindItemBinder has to expose getBindingPosition, which I still need to check. Every caller that constructs these classes has to pass a compatible binder, and the dialog's own binder probably has to be a BindItemBinder or extend it. A test should confirm that clicking an item dismisses the dialog and then calls the listener with the right item and binding position.